The image helper misbehaves in three ways. Copying an image whose input file is missing or can't be decoded does not stop cleanly: it carries on with no bitmap. The input stream is never closed, and the output stream is not closed when writing fails. Decoding with a requested width or height ignores the request and always decodes at half size. I want a bad input to write nothing, every stream to be closed, and a requested size to control how far the image is scaled down.

In the copy routine, the input is opened with a FileInputStream and decoded with BitmapFactory.decodeStream. Only FileNotFoundException is caught, and fis is never closed. If decoding fails or the file is missing, bmpIn is null, but the method keeps going and builds a copy from it. Nothing guards against that, so it probably fails later or writes a broken file. On the output side, fos.close() sits inside the try after compress and flush, so an exception leaves the stream open. My plan is to close fis right after decoding and widen the catch to IOException, which also covers a failing close. If bmpIn is null, I return at once so nothing is written. I will move fos.close() into a finally block that checks for null and logs its own IOException.

The sized decode is simply wrong. It sets opt.outWidth and opt.outHeight to 200, but those are output fields that the decoder fills in, so they have no effect. inSampleSize is always 2. I will first decode bounds only with inJustDecodeBounds, using decodeFile on the file path. This leaves the input stream unread for the real decodeStream call. When no size is requested, I keep 2. When a size is requested, I start at 1 and keep doubling while halving again still leaves each side at or above what was requested. A side whose request is 0 always passes its check, so only the requested side limits the sample. If the bounds read fails, outWidth is probably -1, the loop never runs, and the sample stays 1.

Tests should check three things: a missing input produces no output file, a requested size yields a decoded image whose sides are no smaller than the request, and an unsized decode is still halved.